In BiasAlignment the constructor parameters, the locals in hashCode and the toString builder all have opaque names such as f, f2, i and j. Readers can't tell which argument is horizontal and which is vertical without tracing assignments. These should read as what they are, and the class's behaviour and output must stay unchanged.

Right now the BiasAlignment constructor takes (float f, float f2) and assigns them to horizontalBias and verticalBias in that order. hashCode stores Float.hashCode of each field in i and j and returns i * 31 + j. toString builds "BiasAlignment(horizontalBias=..., verticalBias=...)" through a variable named localStringBuilder. Nothing is functionally wrong. The trouble is that a caller reading the signature sees two unnamed floats, and because the two can be swapped silently, argument order matters. I'm renaming them to horizontal and vertical, the hash locals to horizontalHash and verticalHash, and the builder to builder. The sibling bring-into-view receiver is getting the same treatment, with coordinates and boundsProvider in place of time and provider.

This is a rename only, so I'm leaving the weighting by 31, the order of appends and the literal text alone. Parameter names aren't part of Java call sites, so callers need no edits. A test should pin down that new BiasAlignment(a, b) puts a in horizontalBias and b in verticalBias. It should also check that toString matches the existing format exactly and that swapped biases usually hash differently.